Our function-object classes, such as AllHistoricalChallengeUsersReader and the many Compose callback classes, extend an opaque base class called ht6 and not Kotlin's standard Lambda. They should share the standard function base, so that arity and Kotlin function interop behave consistently.

Right now AllHistoricalChallengeUsersReader extends ht6 and implements l65. It is a stateless one-argument reader whose single INSTANCE is built with arity 1, and it casts its argument to qpa. The same ht6 base sits under a long list of classes: ResultCallback, ListSaver, UnitLambda, NullResultFunction, the Kotlin object SummaryMetricsReader and others. The name ht6 says nothing about what the class is. Its role matches kotlin.jvm.internal.Lambda, which takes an int arity in its constructor, so I am pointing every subclass at Lambda.

This is a mechanical edit. Each file swaps the import, or gains one where ht6 came from the same package, and changes its extends clause. The Kotlin object needs a type argument, Lambda<Any?>(1). Constructors still pass arity through unchanged. Classes I haven't listed may also extend ht6, so I need to search for them before deciding whether ht6 can be deleted. A test should check that each INSTANCE is a Lambda, reports arity 1, and still throws ClassCastException for a non-qpa argument.